The helper in CityRepository that turns an air-quality index into a background colour is named as if it took a temperature. Its parameter is called temp, but every caller passes an AQI, and its bands are AQI bands. The same class has other confusing names: a map of weather data called cityMap, and date variables with unclear numbered suffixes. Someone reading the AQI ring code in the weather fragment or the tests could easily think temperature is being coloured. I want these names to say what they hold, with no change in behaviour.

Today CityRepository.getTempColor(int temp) maps a value to one of six opaque ARGB colours. The bands are ≤50, 51–100, 101–150, 151–200, 201–300, and anything above 300. The doc comment describes AQI bands. The only callers are probably CityWeatherFragment and the tests. The fragment passes Integer.parseInt of the AQI string, or 0 when the air block is missing. The name is simply wrong. I rename the method to getAqiColor(int aqi) and keep every comparison and colour exactly as it is. This is a pure rename. I also rename cityMap to weatherMap, since it maps codes to WeatherBean. In the daily-date lookup, dateFormat1, currentDate1 and info1 become unpaddedDateFormat, currentUnpaddedDate and daily, which match the comment about zero-padded and unpadded dates.

Since getAqiColor is public and static, every call site has to move with it. That means both setColor calls in CityWeatherFragment and the assertions in WeatherTabTest. Other callers of getTempColor need a project-wide search, because anything left will fail to compile. I won't keep a deprecated alias. It would keep the misleading name alive, and the callers are few.

In the test I switch the page check and the band table to getAqiColor. The band table checks both the lower and upper bound of each band, which locks in the inclusive-top boundaries. While I'm there I rename the reflection variable located to instance, to match the LocationManager field it resets. Nothing in the tests' expected values changes, and that is the point. The colours for 42 and for every band edge must stay the same, so the tests show the rename did not change behaviour.